The main window class does not build because several calls go to class names that do not match the settings and help classes the project actually uses. The broken references include the settings accessors for the fractal class name, colours and iteration count, the "restore defaults" action, and the help index opened from the menu and the F1 key. The window should call the real settings and help classes so that it compiles again and drawing, restoring defaults and opening help work. This matters because nothing in the program runs while this class fails to build.

The window class reaches the static settings and help helpers through identifiers spelled Nastavenued and Nue1povu11bda. It is unclear why they have this form. The code around them, in comments, local names such as nabídkaNastavení and nabídkaNápověda, and the neighbouring window variants, makes clear that they mean Nastavení and Nápověda. Those are probably the real class names, with diacritics. As long as the calls use the unmatched names, the class cannot resolve them, so the whole window fails to compile.

Each use needs the correct class. In the "Obnovit výchozí" listener, the defaults must still be restored first and the dialog reloaded after, so the order of Nastavení.výchozíNastavení() and dialogNastavení.načtiNastavení() stays as it is. In nakresli, the reflective lookup through Class.forName needs Nastavení.getJménoTřídyFraktálu(). So do the three error dialogs for ClassNotFoundException, for InstantiationException together with IllegalAccessException, and for ClassCastException, because each one puts the class name into its message. In vybarviObrázek, the fractal colour, background colour and iteration count come from Nastavení. The menu Index handler and stisknutaKlávesaF1 both call Nápověda.nápověda(0).

The only fix that fits is to point each call at the existing class. I could add aliases or wrapper classes under the odd names, but that would keep two names for the same thing and leave the code hard to read. The sibling window classes are being brought in line the same way, and their Lokalizue1tor calls become Lokalizátor. Keeping all the variants consistent means one spelling per class across the project. I am not changing any behaviour: the arguments, message texts and control flow stay the same.

The same kind of name shows up in other places, which still need a look. One of the other windows imports peltavex.Vufdpou10detFraktue1lu and uses Zpu16fsobKreslenued and Kreslenued. I should check that every such reference resolves to a real type, or the project still won't build after this file is fixed. The source files must also be compiled as UTF-8, since the correct names contain á and í. A build with a different default encoding could break the identifiers again. So I need to make sure the build's encoding setting is explicit.

For testing, the first check is simply that the class compiles alongside the settings and help classes. Beyond that, a test should confirm that restoring defaults and then reloading gives the dialog the default values. It should also check that nakresli reads the fractal class name from Nastavení and, when that name is bogus, shows an error message containing it. Finally, F1 and the Index menu item should both request help page 0. vybarviObrázek should paint using the colours and iteration count currently stored in Nastavení.